The DAO catch blocks each repeat their own Realm rollback check, and that check is incomplete. It looks only at whether the Realm is null or closed, not whether a write transaction is actually open. When a query or delete fails outside a transaction, the rollback attempt itself can probably throw from inside the catch block. That hides the logged error and the method's normal fallback return. Every DAO should roll back safely and the same way, so a failed database call always logs and returns its default value.

Today every catch block in these DAOs runs `if (realm != null && !realm.isClosed()) realm.cancelTransaction();` and then logs through IDssLogUtils. The same check appears six times in MonthlyPayClientDtoDao and again across AuthedDeliverDtoDao, IdCardTelCacheDtoDao, MonthlyNumCacheDtoDao and PhotoDtoDao. The check does not ask whether a transaction is active. An exception may come before beginTransaction, after commitTransaction, or inside a helper that handles its own transaction. In those cases calling cancelTransaction on an idle Realm probably raises an IllegalStateException from inside the catch block. Then the log line never runs, and the caller gets an exception where it expected the default result. The deleteLatestUseCountItem methods are the clearest case. They call deleteItem(realm, ...) with no commitTransaction in their own body, so their failure path may well be outside any transaction.

Fixing each call site in place would mean copying a longer condition into dozens of blocks, and they would drift apart again. Instead I'll add one protected cancelTransaction(realm) on BaseDao, which these DAOs all extend. It will check for null, check that the Realm is not closed, check isInTransaction(), and only then cancel. It will also catch and swallow anything the cancel itself throws, so the original error still reaches the log. Every catch block then becomes a single call. The helper lives in the base class, so DAOs not covered here can adopt it too. I still need to look through the rest of the project for remaining copies of the old condition.

A test should force an exception before any transaction begins and confirm that the method logs and returns its fallback value, such as an empty list, null or false, instead of throwing. A second case should fail mid-transaction and check that the rollback still happens, so the Realm is no longer in a transaction afterwards. A third case should pass a null Realm to confirm the helper does nothing.